The result enum that the terms-of-use screen finishes with has the unclear name ReadResult2. The name says nothing about terms of use, so readers of the dialogs, the back handler, the presenter and the agreement callback can't tell what the OK/CANCEL value means. The type should get a name that matches its role. The OK and CANCEL values and their codes must not change.

Today every exit path of the terms-of-use flow hands ReadResult2.OK or ReadResult2.CANCEL to TermsOfUseActivity. That includes the restart dialog's retry, negative and cancel handlers, the fatal dialog, the back callback, the presenter's cancel path and the agreement result callback. The enum only wraps a code: OK carries -1 and CANCEL carries 0, matching ResultCode, per its doc comment. The name ReadResult2 is unclear and hides that connection. I'm renaming the type itself to TermsOfUseResult rather than adding a new enum beside it or converting at call sites. That way there is only one type and nothing to map between.

Because the constants and the code values stay the same, behaviour shouldn't shift. The ALREADY_AGREED branch still finishes with OK, and the clear-then-cancel paths still finish with CANCEL. What else needs changing: finishWithResult and onTermsOfUseResult in TermsOfUseActivity take this type, so their signatures and any other users probably need updating. I'll search the project for every remaining ReadResult2 reference. A test should pin down that OK.code is -1 and CANCEL.code is 0, and that the activity still sets the matching result code.